The pin pad media player keeps its application, logger, sound type, current MediaPlayer and playback job private, so other code in the module cannot reach them directly. Module code needs plain field access to this state without changing playback behaviour.

Today RealPinPadMediaPlayer holds application, logger and soundType as private constructor properties, and mediaPlayer and playbackJob as private vars. suspendingPlay creates a new job on each call, and the completion listener completes whichever job is current. Of its properties, only handler is visible outside the class. Other classes in the module are getting the same treatment, for example RealBleCardreaderScanner's scanner and the call adapter's handler, so code elsewhere in the module probably needs to read this player's state directly, possibly from Java. I'll mark each of these @JvmField internal. That keeps them hidden from outside the module while exposing real fields rather than accessor methods. I'm not adding getters or widening visibility to public.

The riskier part is that mediaPlayer and playbackJob become writable from anywhere in the module. Any new caller has to respect the handler thread and the rule that there is one job per call, or it could complete or replace the wrong job. A test should check that these fields can be read from module code and that play, completion and stop still behave as before.